On the VIP-upgrade application list in the message centre, approving or refusing an application reloads the list. If the user has scrolled past the first page, the reload does not restart from page 1. The list ends up out of step with what the server now holds, and the handled application can stay visible. The goods analysis screen has the same problem after choosing "7 days" or a month in its date popup. After any decision or date change, both lists should come back showing only the first page, freshly fetched.

In MessageApplyActivity, the success branch of the submit callback calls onDataPrepare(true) to reload the list. That refresh flag probably does not reset the page counter the base list activity keeps. So once a second page has been pulled with getData(false), the next request still asks for a later PageIndex. ProductAnalysisActivity has the same pattern in two places. The 7-day choice clears MOUNTHINDEX and YEARINDEX, and the month dialog's confirm sets them, and each then calls onDataPrepare(true) without resetting the page.

The fix is to call setIndexPage(1) right before each of those onDataPrepare(true) calls. That keeps the page reset next to the places that mean "start over". I could make onDataPrepare(true) reset the page itself in the base class. But that class is shared, and other screens may depend on its current behaviour. Changing it would need a review of every caller, so I'll keep the change local. In the apply activity I only reset on success, so a server rejection leaves the current list alone, matching how the dialog is left open there.

The tests have to give the lists more than one page. For the upgrade list I'll serve 23 copies of the same application. The first load should show 20, and getData(false) should bring the total to 23. After approving row 0, the test waits for the count to change, then checks there are 20 rows and that the last GetStoreApplyUpdateList request had PageIndex 1. The analysis test does the same for the 7-day choice and the month choice, including clicking the date dialog's confirm. Without the reset, the reload would ask for a later page instead of page 1.